The add-on list adapter is out of step with the rest of the app. It is written against a different add-on model, list-item type, number formatter and image loader than the ones the main list and the add-on screen use, so it does not fit the current data. It also has a display bug: once a row hides its likes, a recycled row for an add-on that has likes can keep them hidden. Rows should always show the right likes, the first picture or the placeholder, like the other screens.

Right now the adapter imports model.Addon, adapter.ListItem, util.NumberFormatter and an ImageLoader/ImageRequest pair. It switches on addon.type.ordinal, formats likes through NumberFormatter.format and loads pictures through ImageLoader. The rest of the app probably works differently. The other adapter and the add-on fragment use the data package's Addon with likesType, the formatNumber extension from utils, and Picasso. I will move this adapter onto the same pieces. That means the data Addon, model.ListItem, likes.formatNumber(), Picasso.get().load(...) with fit() for the first image, and Picasso loading R.drawable.placeholder_addon when the add-on has no images. I want one image path rather than a separate wrapper, so behaviour matches the main list.

The recycling bug comes from the when block. Ordinal 1 sets linearLayoutLikes to GONE, but ordinal 0 only sets the text. A holder reused from a no-likes row therefore keeps the row hidden. The fix is to set the row back to VISIBLE in the ordinal-0 branch. The other adapter needs the same correction, and its thumbnail should get fit() before centerCrop(). I will update the comment above the when so it no longer describes the old behaviour.

A test should check three things. A row for a likes add-on shows the formatted count with the row visible, even after scrolling past a no-likes add-on. The first image comes from the server. The placeholder drawable appears when images is empty. The Robolectric main-list setup with the sample catalogue is probably the natural place for these checks, and I still need to confirm that the sample catalogue has both kinds of add-on.